The store-listing callback in ProductManagerHelper names its web-service result `e` and its caught exception `e1`. The names mislead readers, because `e` usually means an exception. The parameters should have descriptive names so the code is easier to read and maintain, and its behaviour must stay the same.

In the anonymous WebServiceTask.WebServiceCallback, processResult takes its argument as `e`. It checks `e` for null, converts it with String.valueOf and passes it to showResultStore with catid, subcatid and storepreviewhelper. The catch block then has to use `e1`, because `e` is already taken. Anyone scanning this would think `e` is an exception and `e1` is a second one. The parameter is really the web-service response, so I'm naming it `result`. That frees `e` for the exception, which is the common convention, so the catch becomes `Exception e`.

This is a pure rename inside one method. The null check, the loader close when `loader` is true, and the logging through PrintUtil.printStackTrace and HandleException.writeAssetLog all keep working the same way. I just need every use to move over together so no reference points at the wrong name, and that nothing else in the enclosing scope is called `result` or `e` and gets shadowed. No new test is needed. The existing path where a non-null result reaches showResultStore and a thrown exception gets logged should still pass.